On the greeting selection screen the two square preview images come out the wrong size, because their side length is not derived from the screen width. Each should be half of the screen width less 28dp so the pair fills the row. Sending the chosen greeting should keep working with the chat API as it is now.

The sizing code means to split the screen width, minus 28dp of margins, between two square images; the comment works the example of 1080px and 84px to get 498 each. Instead it subtracts from DisplayUtils.px2dp(this), a conversion helper that takes no pixel value, so it cannot give the screen width in pixels. The result is a wrong size and possibly zero or negative. I'll use DisplayUtils.getScreenWidth(this) so the subtraction works in pixels on both sides. dp2px for the 28dp margin is already correct. The size is still applied to both width and height of leftImageView, so the images stay square.

In the same file, the send path calls IMChatRoomApi.createChatMessageRequest. It should call IMChatRoomApi.sendChatMessage with the same arguments, starting with the JSON content, the nickname, and 11. The returned Observable is still handled in doOnNext. A test on a 1080px-wide display should give 498px squares and confirm a greeting is still sent.